The "My students" screen and the student search have no tests for what happens without a network connection. They also have none for a list screen that is closed before its data arrives. The expected behaviour is as follows. When offline, the list screen shows its state panel with "网络未连接，请检查网络" instead of the list. A search shows that same message as a toast and leaves no progress dialog open. The list's refresh button loads the students once the connection is back. A list screen closed before its answer comes back should stay quiet and not fail. These paths need to be pinned down so regressions show up.

The existing tests in this class cover the bound and request tabs, lessons, dialing, unbinding and the search. They all run against a reachable fake server. Nothing checks the offline branch of StudentsBindingActivity or SearchStudentsActivity. Nothing checks what happens when the activity goes away while its request is still pending. The sibling tests for wallet, posters and visitors are growing the same kind of cases. I want this screen to follow that pattern rather than invent its own.

I'll reuse the `offline` and `settle` helpers from OrdersManageTest, alongside `idle`, `next`, `row`, `rows` and `toast`, instead of writing local versions. In one test, I log in and go offline, then start the students list. I assert that `state_lin` is visible, that `students_binding_listview` is gone, and that `state_instructions_txt` reads the offline message. Next I start the search, type "刘芳" and tap `search_stu_btn`. I expect the same text as a toast and the latest dialog not showing, so a spinner left open counts as a failure. Then I go back online, click `binging_refresh_b`, and wait until the list has five rows. That proves the retry path really reloads the list and doesn't just hide the panel.

For the early exit, I build a fresh StudentsBindingActivity with Robolectric and run it through setup, pause, stop and destroy. I do this while holding the `server` lock, so the request probably cannot be answered before the activity is gone. Afterwards I call `settle()` so the late answer is delivered and the main looper drains. The test passes only if nothing throws when the response arrives for a destroyed screen. Whether the app code itself needs guarding for this still needs a look.